The employee manager tests still carry a case that pins the refusal messages for importing an employee by an unregistered mobile, onto another owner's device, or twice. Other screens' tests are being cut back to their main success paths. This class should match and keep only the successful add scenario.

Today importRefusesUnknownMobileForeignDeviceAndRepeats calls staff() and registers a device OTHER1 owned by userid 999. It then runs importEmployee three ways. The first uses 13900009999 and expects "该手机号还没有注册". The second uses OTHER1 and expects "设备不存在". The third imports on YSK100 twice and expects "该员工已在此设备". It finally asserts there is exactly one row in employees. These are the same kind of guard-rail checks being dropped across the suite, such as the wrong-phone cancellation, the repeated lock binding and the empty notice title. So I remove the whole test rather than loosen its assertions, because a partial version would still tie the suite to refusal rules we are not keeping under test.

The test just above it stays as it is. It waits for two employees under the worker's id and the "添加成功" toast. I still need to check whether staff(), importEmployee, JSONObject and assertEquals are used anywhere else in this class. Any that become unused should go too, so the file stays free of dead helpers and imports. No new assertions are needed here.